The purchase flow cannot get the collaborators it needs from the launcher context. Its retry decision, event bus and billing info are looked up under the wrong members, and the context does not yet offer a retry policy for backend requests, an event bus accessor or an event-logger accessor. The context should expose these so purchases, including the "no server connection" retry prompt, work correctly.

Today `LauncherContext` holds the weather manager, the subscription `events`, the purchase controller, usage stats and similar services, some of them built in the constructor from `dependencies.context`. It offers `getNotifier()` and an analytics getter, but nothing of type `RetryPolicy` and no way to reach the `EventBus`. `PurchasePresenter` reads `host.eventBus` into a `RetryPolicy` and `host.accountManager` into an `EventBus`, so the types are swapped. Its server-connection error path calls `accountManager.shouldRetry()`, so it needs a real retry policy from the host.

I'll build one `RetryPolicy` from the app context in the constructor and keep it as a public final `accountManager` field. That gives every caller the same instance, so any retry state it keeps is probably shared. The event bus is already resolvable through `get(EventBus.class)`, so `getEventBus()` delegates to it and creates no second instance. `getEventLogger()` returns the same `analytics` as the existing getter, just under the name callers use. The presenter's other host members (`deviceInfo`, `dialogHost.showDialog`, `events.resetState`) still need a look in their own files. A test should check that `accountManager` is a `RetryPolicy` and the same object on every read, that `getEventBus()` returns the registered bus, and that `getEventLogger()` returns the same object as the analytics getter.